In the onboarding screen view model, several private helpers are named for the opposite of what they do, or for more than they do. The one called at the start of a search to set the loading flag to true is named as if it clears it. The one that only turns the loading flag off is named as if it clears search results. The error-state helper only hides the no-connection flag. These names make the search and connection flow easy to misread and risky to change. The helpers should be named for what they actually do, with no change in behaviour.

Right now `startSearch` calls `clearSearchLoading()`, but that helper sets `isLoading = true` on `searchState`. Each branch of the launched job then calls `clearSearchResults()`, which touches nothing except `isLoading = false`: the blank-query branch after `updateSearchResults(null)`, the offline early return, and the end of a completed search. Results are never cleared there. `clearErrorState()` runs on each connection change and in `retryLoading`, and it only sets `showNoConnection = false`. The comments already describe the real behaviour: a flag is set, every branch clears it, and a cancelled job leaves it for its replacement to clear. So the names, not the logic, are what is wrong.

I'll rename the three helpers so each one names the field and direction it changes. `showSearchLoading` sets the flag, `hideSearchLoading` clears it, and `hideNoConnection` matches the existing helper that sets `showNoConnection = true`. The other option would be to keep the names and change the bodies to match them. That would break the loading indicator and the offline handling, so I rule it out. I'm also not inlining the `update` calls, because the helpers keep each branch of `startSearch` short. While I'm in this file I'll call `getPopularCitiesUseCase()` directly instead of `.invoke()`. It is the same operator call, only tidier.

All three helpers are private, so every caller is in this class. The call sites are the connection-change collector, `retryLoading`, and the three branches plus the entry of `startSearch`. Nothing outside the class should need edits, though I'll search the project for the old names to be sure. Behaviour must not change. Tests should confirm that `isLoading` is true right after a query is entered and false after the blank, offline, and completed paths. They should also confirm that a superseded job does not reset it, and that `showNoConnection` is false after a connection change or retry while online.